The project outsourcing list screen no longer builds. The shared pull-to-refresh layout has moved to a different package, and the dialog helper and list-request helpers it depends on now use different method names. Other list screens have already been moved to the new names. This screen needs the same treatment so it compiles again. It should keep behaving as before: the footer still closes after pull-up loading, the error dialog still appears after a failed request, opened rows are still marked as read, and the list request still goes out as it does today.

This activity imports PullToRefreshLayout from the old widget.customer package. Its handler closes pull-up loading through finishLoadMore, passing 0 on success and 1 in the failure branches. It calls requestor.requestList to fetch the list. Before showing the error dialog, it checks DialogHelper.getInstance().isDialogShowing(). When a row is opened, it marks the row read with DialogHelper.markAsRead. Those names no longer match the shared classes, so the screen breaks. ImportantContractFragment, PickNormalContractActivity and ChanceSearchActivity are being moved the same way. They switch to the recyclerview package, call loadMoreComplete, and ImportantContractFragment records read rows with saveSetting. I am following that pattern here.

The work is renaming only. I keep every argument as it is. The status codes passed to loadMoreComplete stay 0 and 1. showLoadingDialog still gets R.string.error, the failure code and R.string.ok. saveSetting still gets CookieTool.ModuleKeys.osRecApp and bean.getReqid(). The list fetch becomes getOutsourcingList(handler, url), right after pDialog.show() as before. The dialog guard becomes isLoadingShowing(). That is the one change that needs thought: I should confirm it reports the same dialog that showLoadingDialog opens, otherwise failures could stack dialogs or suppress one. I am not restructuring the handler's switch. The 1430 branch still falls into 1285, which its comment already describes, so on a pending load-more the footer-closing call still runs twice along that path. Other call sites of the old names may still need a search, because more files are changing than the ones I am looking at.

A test should cover four things. A successful page closes the load-more footer with status 0. A 1285 failure closes it with status 1 and clears nextApprover. A second failure does not open a second error dialog while one is already up. Opening a row stores its reqid under osRecApp, so the adapter redraws the row as read.